Cursors opened to read images from MediaStore in the gallery fragment's photo listing, and in similar media listings, are never closed. Each time the list is loaded, the cursor is leaked. We want it released every time, whether the query succeeds or throws.

Right now getGalleryPhotos declares galleryImageUrlCursor inside the try block and assigns it there from the content resolver query on EXTERNAL_CONTENT_URI. Any exception goes to the catch, which only logs. I don't see a close on the cursor, so every call probably leaves it open until it is garbage collected. Android warns about that, and it holds on to resources. Because the variable is scoped to the try, a finally block can't reach it.

I'll hoist the declaration above the try as null and assign it inside. Then I add a finally that closes it if it is non-null. The null check covers a query that throws before assigning, and a query that returns null. I prefer this to closing only at the end of the try, because that would skip the close on the exception path. The audio files task's doInBackground has the same pattern and needs the same treatment. Other media listings probably do too and still need a look. A test should confirm the cursor is closed after both a normal run and a thrown exception.